Fetching a bus route leaks database cursors. The per-stop description lookup opens a new cursor on every pass, but only some of them are ever closed. NTP time sync has a worse problem: if the server never replies, the sync thread waits forever, and the client socket is never closed. The computed clock offset is also badly wrong when the device time and the NTP time fall on opposite sides of midnight. I want every cursor released, a silent NTP server to give up after the configured timeout with the time left unset, and a sensible offset across midnight.

In both route-building loops, `routeCursor` is assigned anew for each stop while the loop walks `stopsCursor` or `busRouteCursor2`. In the first loop, the only close happens after the loop ends, so every cursor except the last one is abandoned. The second loop closes the cursor inside the branch where `getCount() > 0`, then closes it again after the loop. Empty cursors other than the last are therefore never closed, and the last cursor can be closed twice. The fix is to close `routeCursor` once per pass, right after the description has been read or set to "-", guarded by a null check, and to drop the trailing closes. Each cursor is then released exactly once, whichever branch ran.

`syncNtpTime` builds the `NTPUDPClient` inside the try block and calls `getTime` with no timeout. A dropped or unanswered UDP packet therefore blocks the calling thread indefinitely, and the client is never closed on any path. I'll create the client before the try and set its default timeout from `timeoutMillis`, which the test lowers. That way a missing reply surfaces as an IOException, which the existing catch already handles, leaving `ntpTime` null. Closing the client in a finally block covers both success and failure. I'm using the client's own timeout rather than wrapping the call in a thread or future, because the library already supports it and the error path is unchanged.

`computeTimeOffset` only compares time-of-day fields, since the date is not kept. So a local time of 23:59:59 against an NTP time of 00:00:01 yields roughly minus a full day instead of +2 seconds. Since the true offset is small, I'll fold the difference into a single day: subtract 86400 when it exceeds 43200, and add 86400 when it falls below -43200. A difference of exactly ±43200 is left as it is, and that ambiguous half-day case doesn't matter in practice.

For tests, the NTP case should make the test server silent and shorten `timeoutMillis`. Then it runs the sync on a thread and asserts that the thread finishes well within a join limit and that `ntpTime` stays null. The test must restore the server and the timeout in a finally block. It is also worth a test that feeds `computeTimeOffset` times straddling midnight in both directions. The cursor change is hard to assert directly, but existing route tests should keep passing.